The EMF converter ignores the clipping region for ellipses and arcs. When a metafile sets a clip and then draws an ellipse or arc, the shape comes out whole and spills past the clipped area, unlike what Windows renders. Clipping also does not survive a save/restore of the device context: after EMR_RESTOREDC, the clip set inside the saved block stays in force instead of going back to the earlier one. Ellipses and arcs should honour the current clip, and restoring the DC should restore the clip too.

The record loop keeps its drawing state in local variables: pen, brush, font, textColor, textAlign, curX, curY, and a clip array of floats. EMR_SAVEDC pushes an Object[] holding the first seven onto a stack, and EMR_RESTOREDC pops them back, casting each slot. Clip is left out of that snapshot, so a clip set between SAVEDC and RESTOREDC leaks into everything drawn after the restore. That is wrong for GDI, where the clip region is part of the saved DC state. The ellipse and arc branches build a Shape and set stroke and width, plus fill for the ellipse, but never set sh.clip, so those shapes are emitted unclipped even when a clip is active. Other branches probably already set sh.clip, which is why the Shape field exists.

The fix is small. I add clip as an eighth slot in the saved array and restore it with a cast to float[] next to curX and curY. Because the array is only assigned, never mutated in place (I should check where clip is set to be sure), keeping the reference is enough and no copy is needed. A null clip meaning "no clip" also restores fine. I then assign sh.clip = clip in the ellipse and arc cases, as the other shape builders probably do. The remaining shape cases, including the polygon and polyline family, still need a look to confirm they pass clip the same way.

Tests should check that an ellipse and an arc drawn under an intersect-clip carry that clip, and that after SAVEDC, a clip change, and RESTOREDC, later shapes get the earlier clip, including null.